The crop view and the bitmap-saving helper it relies on have been reworked, and the image crop screen no longer matches them: it still reads readiness, pulls the cropped bitmap, and configures the clip box the old way. The crop screen needs to keep working as before. Round crops and rounded-rectangle crops should get the same box sizes, corner radius and masking colour. Saving should still do nothing if no image is ready yet, and otherwise write the clip, scaled to the requested width and height, as a PNG. Otherwise avatar and cover cropping break.

Right now the crop screen talks to the crop view through property syntax. It checks `isCropReady` before showing the loading dialog. It reads `clipBitmap` for round crops and `clipRectBitmap` for rectangular ones. It assigns `circleRadii`, `rectWidth`, `rectHeight`, `rectRadius`, `clipBoxType` and `maskingColor` during setup. It then writes the result with a free function, `savePngFile(bitmap, file)`. The crop view now exposes these as explicit methods. The readiness check is a call, the two clip outputs are getters with different names, and the configuration goes through setters. The PNG helper has become an extension on `Bitmap`. So these call sites have to follow.

I could put property-style wrappers on the view to keep this screen untouched. That would leave two ways to drive the same view and hide the real API. I'd rather call the methods directly here. The configuration values stay exactly as they are: the same `cropSize` for round mode with box type 1, the same `boxWidth`/`boxHeight` and `dpToPx(radius)` for rect mode with box type 3, and the same `#33333333` mask. Only the way they are handed over changes. Loading through `loadUri` with the `file:///` URI is unaffected.

The part I need to look at carefully is behaviour, not syntax. The early return in the save job depends on the readiness call meaning "an image is loaded and the view can produce a clip." If `isIdle()` means something broader or narrower than the old flag, a user could either save nothing or hit a null or partial bitmap. The `runCatching`/`getOrNull` wrapper would swallow that silently. For the rectangular case, the getter I'm switching to may read from the rendered view instead of the source image. I should check that its output resolution is still good enough before `scaleBitmap` resizes it to `width` × `height`. The extension `savePngFile` has to keep returning a boolean so that a failure still yields `null` rather than a file.

Other callers of the old crop view members or the old `savePngFile` signature probably exist elsewhere and need the same treatment. A test should check a few things. Tapping save before the image loads must return without showing the loading dialog. Round and rounded-rect modes must each produce a PNG file with exactly the requested dimensions. A failed write must produce no file result.